The service-request classes still reference the shared service constants helper under its old package, com.rentalio.service.serviceconstant.ServiceConstant. That helper now lives as ServiceConstants in com.rentalio.services.constants. The old location needs to stop being a dependency so the requests keep building and reach the same server endpoints.

AcceptCollaborationRequest imports ServiceConstant from the old package and uses it in two places. It prefixes the collab acceptCollabData URL with SERVICE_SERVER_ROOT, and it calls jsontoMap on the "invalidFields" object while building a ServiceException. The same two uses appear across the sibling requests, such as PageTrackingRequest, UgcSyncRequest and MarkDeviceReleaseRequest. So this is a project-wide rename of both the class and its package. I will point each of them at the relocated class rather than keep a forwarding shim in the old package. A shim would leave two names for one thing and invite drift.

In this file the change is only the import and the two qualified references. The URL format string and the exception parsing logic stay exactly as they are. I should probably check that ServiceConstants keeps the same SERVICE_SERVER_ROOT value and the same jsontoMap signature and return type, since the raw HashMap cast relies on it. I also need to confirm that no caller still imports the old package. A compile of the module, plus a check that the built URL for a given collabId is unchanged, is enough.